The binding classes put text on views through a call named `TextViewBindingAdapter.A`, a name that says nothing about what it does. This happens in the football team and player rank rows, the rank dialog, the top-three layouts and the KTV song item. Every text binding should call the clearly named `TextViewBindingAdapter.setText` so the code is readable and consistent.

Right now `executeBindings` in the team rank item calls `TextViewBindingAdapter.A` three times. Two calls write `tvMoney` and `tvName` inside the avatar block. The third writes `rankText` under the `0x7` mask. Several other binding classes use the same opaque `A` for every text write. What `A` does is unclear from the name alone. I expect it is the text setter, but I still need to confirm that `setText` on that adapter has the same behaviour for these arguments. I rename only the method at each call site. The arguments, the dirty-flag masks and the order stay the same. I leave the other oddly named helpers alone, like `DataBindingImageLoadUtilsKt.t` and `.h` and `CLevelBadgeMergeViewKt.a`. The rank dialog already calls `loadAvatar` and `bindLevelBadge` there, so renaming those belongs to separate work.

Every class that calls `A` has to change together, or some will still point at the old name. I need to search the project for any caller I missed. A useful test binds a bean and checks that `tvName`, `tvMoney` and `rankText` show the expected strings. It should also check that changing only the index still updates `rankText`.